When a verification code is requested during registration, the request body passed to the next step is rebuilt from the input fields only after the server replies. If the user edits the phone or email meanwhile, verification uses values the code was never sent to. Verification should use exactly the body the code was requested with.

Right now the request to "/v1/user/mobile_token" or "/v1/user/email_token" is encoded from one call to buildRequestBody(isPhone). Then, in the reply handler, after reading "rate_limit", the code calls buildRequestBody(isPhone) a second time and stores the result in verifyRequest.requestBody. That second call reads the fields as they stand when the reply arrives, so if the user edits them while the request is in flight, onCodeSent receives a body that differs from what the server saw. I'll build the body once, store it in verifyRequest.requestBody, and encode that same object for apiRequest.body. Then the handler just passes it along.

Edge case: if the build or the encoding throws, the catch only prints the error. verifyRequest.requestBody may then be set but unsent, or null. Either way, onCodeSent should only fire on a successful reply. A test should change the fields after sending and check that the body handed to onCodeSent matches the one that was sent.